SJ8ProModelDialog still casts every findViewById result explicitly: the grid view in onCreate and the three views in the item ViewHolder. These casts add clutter and lint noise. The dialog should read cleanly like the other SJ8 Pro screens being tidied, with no change in behavior.

In onCreate the dialog casts findViewById(R.id.dialog_grid_view) to GridView. The ViewHolder constructor casts item_star_model and item_star_select to ImageView and tv_name to TextView. With the generic findViewById the type is inferred from the field it is assigned to, so these casts are redundant. This holds as long as the compile SDK or support library in use is recent enough to offer the generic signature, which the other SJ8 Pro classes probably already rely on. Dropping the casts changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of the explicit cast.

I leave the adapter wiring, the click listener and the field names as they are. This is purely cosmetic. No new test is needed beyond confirming that the dialog still builds, opens, shows the grid and responds to item taps.